In StateActionCallback, ids 6 and 7 give the lazy-list machinery objects typed as unclear h1 classes (h1.h_2 and h1.j_2). The wanted outcome is that they produce the real Compose lazy-list types, LazyListIntervalContent and LazyListItemProvider, so callers get the types they expect.

Today id 6 wraps the stored nh.c_2 in h1.h_2. Id 7 invokes the stored nh.a_2 and casts the result to h1.j_2. The comment above them already says these are objects built from the holder's content. From how they are used, these h1 types are probably the lazy-list interval content and the item provider. Keeping the unclear names means callers that expect androidx.compose.foundation.lazy types either need extra casts or fail to line up. Because of this, I'll build LazyListIntervalContent directly from the stored value and cast id 7's result to LazyListItemProvider. The other ids stay as they are, and id 8 still clears the state and returns d0_2.a.

I need to check that LazyListIntervalContent has a constructor taking nh.c_2. I also need to check that whatever nh.a_2.a() returns really implements LazyListItemProvider, otherwise the cast fails at runtime. I'll also look at any remaining references to h1.h_2 and h1.j_2. A test should confirm that id 6 yields a LazyListIntervalContent carrying the stored content. It should also confirm that id 7 returns the provider produced by the stored function without a ClassCastException.